Two small bugs in the voice app's setup. When the build is not a special variant, the app version reported to the library goes out with an empty package name. The selected server URL code is also saved under a misleading preference key. The version should carry the real package name, and the key should describe what it stores.

In setAppVersionToLibrary, packageName starts as an empty string. Only the variant checks, such as isOnebox() setting "com.j2.onebox", replace it. For any build those branches don't match, the empty string is probably what gets passed on when the version is looked up or reported. Seeding the variable with ctx.getPackageName() gives a correct default while the explicit variant overrides keep working. That beats adding an else branch, because any future variant that isn't listed still gets a sensible value. I should still check how packageName is used later in the method.

In setSelectedUrlCode, the key inside the "serverUrlConfig" preferences is "serverUrlKey". That reads as if a URL were stored, but the method saves an index code. I'm renaming the stored key to "selectedUrlCodeKey". Every reader of this preference has to use the same string, so that still needs a look. Any value saved under the old key will no longer be found. A test should show that a saved index reads back under the new key, and that a non-variant build reports its own package name.